The scene manager screen tests should pass in any order and alongside other test classes. Today they assume each test starts with an empty, freshly closed database and that exactly one scene group exists. That assumption breaks when another test has already left groups behind, so the tests fail depending on what ran before. They should only rely on the data they create themselves.

Right now `ScenesManagerScreenV2Test` closes the database after every test with `AppDatabase.close()`. It also finds the group it just added by calling `fetchAllEmojiSceneGroupsSuspend().single()`, which only works if that group is the only one in the store. The `db` handle seems to come through `DatabaseModule`, so it is probably shared within the test process. If so, closing the singleton from one test class can pull the database out from under another that still holds it, and rows from earlier tests remain. Once something else has inserted a group, `.single()` throws. I'm dropping the `@After` close and its imports, and looking up the group by `group_name == "工作"` so the test finds its own group whatever else is stored.

`DragSortSceneScreenTest` has the same reliance on teardown. It also creates a group named "工作", so two groups with that name could exist at once and the name lookup could pick the wrong one. I'm renaming the drag-sort group to "排序" to keep the two tests apart. While I'm touching the screen, the `rememberSaveable` saver for `showGroupList` hands the live `SnapshotStateMap` to `save`, and that probably can't be stored safely in saved state. A `HashMap` copy can. The test should still check that the added scene "📖 阅读" shows under its group.